The progress dialog wiring has the roles the wrong way round. The export flow builds a provider and hands it to a presenter, and the dispatch runnable holds a plain builder as its owner. Callers should configure a presenter and let the provider show it, and the dispatch code should work with that presenter.

DispatchRunnable keeps a ProgressDialogBuilder as its owner, takes one in its constructor, and calls dispatchDismiss on the hub. Elsewhere the roles are getting sorted out. ProgressDialogPresenter extends ProgressDialogBuilder and carries the delay plus the task and message setters. ProgressDialogProvider wraps a presenter and creates the dialog. MessageRestoreFragment will configure a presenter and call show on the provider. The runnable is built with that owner, so its field and constructor parameter should be typed as ProgressDialogPresenter. That keeps the runnable tied to the object that actually owns the delay and closure.

I could keep the wider builder type, since a presenter is a builder. But then the runnable could be handed a bare builder that has no presenter behaviour. Narrowing the type means anything that constructs a DispatchRunnable with a plain ProgressDialogBuilder has to be found and updated. That still needs checking. A test should build a presenter, set a task, show it through the provider, and check that dispatchDismiss closes the dialog.